The project no longer builds against the current libGDX release. Its text-drawing code still calls APIs that libGDX has dropped: BitmapFont.HAlignment, BitmapFont.TextBounds, the cache's getBounds(), setMultiLineText and setWrappedText, drawWrapped, BitmapFont.setScale, and GL10. The word sprite, text wrapping, story text and screen helpers all fail to compile. We need the text code to compile and behave as before on the new version. Left, centred and right-aligned labels, wrapped story text, font scaling and touch areas sized to the text should all stay as they are now, so existing screens look and respond the same.

Right now WordSprite keeps a BitmapFontCache and an align field typed as BitmapFont.HAlignment, where null means plain left text. setText picks between bfc.setText and bfc.setMultiLineText depending on that null. getWidth, getHeight and updateRect all read bfc.getBounds(). draw overrides Sprite.draw(SpriteBatch). In the new libGDX, HAlignment and TextBounds no longer exist, the cache methods now return a GlyphLayout, and Sprite.draw takes a Batch. So this class fails to compile in several places at once.

I'll make align an int from Align and default it to Align.left. That removes the null case, since left alignment with zero target width lays the text out from x, the same as the old unaligned setText. Both setText and setWrappedText become one call, bfc.setText(text, 0, 0, width, align, wrap). Wrap is false with zero width in the first and true with maxWidth in the second. I keep the returned GlyphLayout in a public layout field, and width, height and the rectangle come from it. I'm keeping it public on purpose. TextWrapping.getHeight and ScreenUtily.center used to reach into bfc.getBounds(), so they'll read sprite.layout. I considered calling bfc.getLayouts() whenever a size is needed, but one saved field is simpler and matches what setText just returned. updateRect keeps its current arithmetic, just compared against Align.center and Align.right. setWrappedText still doesn't call updateRect, and I'm leaving that as it is.

On colour, the new cache keeps a colour per glyph vertex. setColor only affects text added later, so a Sprite colour change would stop showing on text that's already cached. In draw I'll call setColors with getColor() in addition to setColor, so the cached glyphs get tinted too. The override signature changes to Batch.

Other files need the same kind of change. Every caller that assigns HAlignment moves to Align: TextWrapping, Animatable, StorySlave, BasicScreen and TitleControlItems. StoryScreen replaces drawWrapped with draw(..., Align.left, true) and uses the GlyphLayout it returns. WordRenderer's TextBounds becomes GlyphLayout. Font scaling goes through getData().setScale, and GL10 becomes GL20. A test should pin down a few things. Left, centre and right alignment each give the same rect x offsets as before, relative to the layout width. Height matches the layout after setText. Changing the sprite colour after setText still changes the colour drawn. Wrapped text stays inside maxWidth.